The goods display helpers (display name, spec name, extension info) are called as free functions that take the goods object, e.g. getDisplayName(item.goods). We want them read as calls on the goods itself, so adapters are consistent and easier to follow. Visible text must stay the same.

EditFoodOneDiscountAdapter builds the food name from getDisplayName(item.goods). When getSpecDisplayName(item.goods) is not empty, it adds that value in parentheses. It then gets the extension text from getDisplayExtInfo(item.goods, false). The helpers are probably being turned into extension functions on the goods type, which breaks or makes outdated every call site that passes goods as an argument. So I rewrite these calls as item.goods.getDisplayName(), item.goods.getSpecDisplayName() and item.goods.getDisplayExtInfo(false). I keep the takeIf/let spec formatting and the false argument as they are.

This adapter sets tvFoodExtInfo.text straight from extInfo and does not toggle visibility for blank text. EditFoodDelayAdapter hides the view when the text is blank. I leave that difference alone, because this is only a call-style change. EditFoodDelayAdapter already has the same rewrite. Other callers of the old helpers probably need it too, and I still have to search the project for them. A test should check that name-with-spec strings and extension text come out the same as before, including an empty spec, which must add no parentheses.